The baby radio store decides whether an album-list response succeeded by comparing the message's `what` field against a bare literal 1. This shows up in both the initial load and the refresh paths. The magic number hides what it means and can drift from the success code the business REST layer actually uses. The success checks should rely on the shared, named success code from that layer, so that both paths stay correct if that code changes.

Right now the handlers for the radio album list and for `action_refresh_radio_album_list` both test `msg.what == 1 && msg.obj != null` before casting `msg.obj` to an `ArrayList<RadioAlbumInfo>`. Any other outcome ends the action with `msg.arg1` as the error code. The literal 1 is only tied to the success code by a comment. The callback comes through `BaseHandler` from `RearModuleProxy`. The common package already has `HandleMessageCode`, so I'll use its `HMC_SUCCESS` constant in both places instead of the literal. That requires importing it.

I'm not adding a local constant in this class, because that would just duplicate the value and could still fall out of step with the producer. I need to confirm that `HMC_SUCCESS` really equals 1, and that the model layer sends that constant. If it doesn't, this change would quietly turn successes into errors. The null check on `msg.obj`, the empty-list branch and the error path through `msg.arg1` all stay as they are. The comment that mentions "what == 1" should probably be reworded to name the constant. A test should send a message with `what` set to `HMC_SUCCESS` and a non-empty list and check that batch loading happens. A second case should use a non-success `what` and check that the action finishes with `arg1` as its error code.